Event codes for the in-app event bus are written as bare numbers wherever events are posted or handled. This file, CourseCardListFrag, uses 150, 160 and 170. Readers have to hunt through every sender and receiver to learn what a code means, and a typo cannot be caught. Every post and handler should refer to each event by a shared, descriptive name, with no change in behaviour.

In CourseCardListFrag, picking a card outside the save-to-DataLogic branch posts code 160 with curItem.getId() and code 170 with courseCardTitle, then finishes the activity. The "go to" button posts 150 and finishes. What these numbers mean is known only through receivers elsewhere. DetailBookAty treats 160 and 170 as card id and title. HomeCommodityFrag and MainActivity treat 150 as "go to the course commodity tab," while TabSchoolFrag closes its host activity on 150. The same literals also appear in ClubCardListFrag, ChooseClubCardAty and DetailCommonAty.

I'll refer to the named constants in Constants.EdwinEventType, which some of these files already use through Constants.getEventDesc. This file needs a new import of Constants. A Java enum is the obvious alternative, but it can't serve as a switch case on the int that getEventCode returns without extra mapping. Int constants keep the switch statements working and keep every value identical. The main risk is mapping a number to the wrong name, especially across files. For this file, 160 becomes EVENT_MEMBER_CARD_ID, 170 becomes EVENT_MEMBER_CARD_TITLE and 150 becomes EVENT_GOTO_TAB_COMMODITY_COURSE. A test should pin down that each constant still equals its old number, so listeners keep reacting exactly as before.